On the login screen, once the first page has finished loading, any later load that shows the loading overlay never clears it. Tapping Retry after an error, or starting the mobile login page again, leaves the spinner up even after the page loads. Each new load should return to the content view when its page finishes.

The activity uses a `stateApplied` flag so that only the first `onPageLoaded` switches `ui.errorLoading` to `UIState.Content`. According to its doc comment, the first `onPageLoaded` sets it, and later callbacks then leave any error or retry state visible. Nothing ever resets it. The retry handler sets `UIState.Loading` and calls `ui.webView.reload()`. The observer that sets `clearHistoryPending`, loads `mobileLoginUrl` and sets Loading works the same way. In both cases the flag is already true, so the next `onPageLoaded` does nothing and the overlay stays on Loading.

I want the flag scoped to a single load rather than to the activity's lifetime. So I reset it to false wherever a load begins and the overlay goes to Loading: in the retry click handler and in the observer that loads the login URL. That keeps the existing guard, which stops extra page loads from hiding an error, and avoids touching the web view client. I also reword the comments to say "first onPageLoaded after a load starts". A test should cover two flows. In the first, an error is followed by Retry, and the next `onPageLoaded` shows content. In the second, the login URL is loaded again and the next page load clears the overlay. A further `onPageLoaded` within the same load should still leave an error state alone.